Leaving the settings screen should keep refreshing the home-screen widget now that the widget-update scheduling helper is reached through its scheduler holder, with the context passed explicitly rather than as an extension on Context. Otherwise changed settings would never reach the widget.

Right now `HCSettingsFragment.onStop` calls `enqueueWidgetUpdate(false)` as an extension on the activity's application context, imported straight from the service package. That helper is being reshaped so callers go through `WidgetUpdateSchedulerKt` and pass the context as the first argument. Once that lands, the old extension import no longer resolves here. So this call site has to switch to `WidgetUpdateSchedulerKt.enqueueWidgetUpdate(context, false)`. I'd rather do that than keep a local wrapper that fakes the old extension, which would just hide the new entry point.

The behaviour has to stay the same. It still uses `mManager.activity.applicationContext`, and the application context probably matters because the work outlives the fragment. It still passes `false`. It still runs before `super.onStop()`, as the comment there requires. Any other place that imports the extension, probably the notification or dashboard settings code, still needs a look. A test should check that stopping this fragment enqueues exactly one widget update with `false` before the fragment finishes stopping.